The friends list screen is built on a home-grown fragment base class instead of the standard AndroidX Fragment. Its lifecycle overrides skip the framework's super calls, and the launcher that opens a chat and waits for its result is wired by hand through several opaque helper classes. This is fragile and hard to follow. The other screens are moving to standard AndroidX components, and this one should too. Behaviour must not change: the list or grid shows as before, open dialogs close when state is saved, and a chat that returns success still closes the screen.

Right now FriendsFragment extends BaseFragment and overrides that class's own hooks. dismissDialogs(Bundle) closes whichever confirm or info dialog is showing. updateLayout picks the grid for viewMode "2" and the list for anything else, and asks friendStorage to reload when requireHostActivity().isReady() is false. onPause and onStop do not call their parents. They set super.called = true directly, and onPause also refreshes friendsAdapter. The result launcher is assembled by hand. The code builds a ForResultContract, a ResultCallback(2) and a RegistryProvider, throws IllegalStateException when state > 1, and creates a registration object of class k that runs at once or is queued in preAttachedListeners. Both paths share an AtomicReference, which ResultLauncher then wraps. The purpose of the numeric argument 2 is unclear.

All of this copies what androidx.fragment.app.Fragment already does, and does it out of sight. Faking the super-called flag gets past the framework's check but skips whatever the parent lifecycle code does. The other screens, SearchFragment and MainActivity, are moving to the standard Fragment and ActivityResultLauncher APIs. Keeping one fragment on BaseFragment would tie the project to that class for no reason.

My plan is to extend Fragment and map each hook to its standard callback. dismissDialogs becomes onSaveInstanceState, since that is when the dialogs have to close. updateLayout becomes onStart and calls super.onStart() first. onPause and onStop call super.onPause() and super.onStop() properly, and onPause keeps its notifyDataSetChanged. For the launcher I call registerForActivityResult with ActivityResultContracts.StartActivityForResult. The callback calls requireActivity().finish() when the result code is Activity.RESULT_OK, because a chat opened from this list for a share reports success that way and the share is then finished. I could keep the custom contract and callback classes and only swap the registry plumbing. That would leave the opaque ResultCallback(2) in place, though, and the framework contract states the intent directly. The field type becomes ActivityResultLauncher<Intent>, so callers that launch chats need a look to make sure they pass an Intent.

There are a few edge cases. registerForActivityResult throws if it is called after the fragment is created, which is the same rule the old state check enforced. I still need to confirm that the method containing the registration runs in onAttach or onCreate and not later. The readiness check becomes ((ConnectorActivity) requireActivity()).isReady(), and that cast throws if the fragment is ever hosted by an activity that is not a ConnectorActivity. MainActivity extends ConnectorActivity, and the activity hosting this fragment probably does too, but I should verify that. The callback uses requireActivity(), which is fine because results are delivered while the fragment is attached.

Other code needs attention as well. Every remaining subclass or user of BaseFragment, ForResultContract, RegistryProvider, ResultLauncher, ResultCallback and class k has to be checked before those classes can go. Anything that called the old hook names (dismissDialogs, updateLayout) through the base class is no longer reached that way, because the framework now drives these callbacks.

Tests should check the following. A result of RESULT_OK from the launched chat finishes the host activity, and any other result code leaves it open. Saving instance state dismisses a showing confirm or info dialog and does not fail when either dialog is null. On start, viewMode "2" shows the grid, while "1" or an unknown value shows the list. friendStorage.reload() runs only when the host reports it is not ready. Finally, a pause, stop and start cycle runs without a SuperNotCalledException, and pause still refreshes the adapter.